The keyboard's save test only checks that a non-empty PNG named like my_icons followed by digits exists and that something was inserted into the gallery. It cannot tell whether every picked icon actually appears in the saved strip picture. The tests need drawing to produce real pixels so that this can be checked.

AppTestBase runs every app test under RobolectricTestRunner with the default graphics mode. Under that mode, drawing probably produces no meaningful pixels. So a test that decodes the saved strip PNG and samples the spot where each pick sits cannot tell a picture that holds every pick from one that holds only some of them, or none. I want KeyboardTest to tap four icons, let the main looper lay them out, and then check the saved PNG against the strip's box. It should match the box's width and, at each pick's mirrored centre, show a pixel that differs from the corner pixel.

I am putting @GraphicsMode(NATIVE) on the base class rather than on KeyboardTest alone. That way every test shares one rendering setup and the picture the app draws is real everywhere. The class comment should explain why native graphics are used. The other subclasses run under native graphics too, so they probably still need a look to confirm that nothing depended on the stubbed drawing. The test should also pin that exactly one non-pending gallery row exists after a save.